The settings spinner listeners, SoundSpeedListener among them, set the selected item's text colour with a bare magic number. A reader can't tell it means white without knowing Android colour ints. The colour should be stated readably so the code explains itself and is easier to maintain.

In SoundSpeedListener.onItemSelected, the selected spinner item's TextView gets its text converted and its typeface applied, then setTextColor(-1), then its size. As an Android colour int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives exactly the same value. Using the named constant needs an import of android.graphics.Color and nothing else. I prefer it to a hex literal like 0xFFFFFFFF because it reads as intent.

The same -1 pattern runs through the sibling listeners: line spacing, font size, font type, text direction, page mode, bold, italic, speaker select and background. They should all move together. In SpeakerSelectListener, the comment explaining -1 becomes redundant. BackgroundListener's -16777216 night-mode colour, which is opaque black, becomes Color.BLACK. Rendering doesn't change. A check could assert that the selected item's text colour still equals 0xFFFFFFFF after selection.